Calls to CLogger.Log across the Android code pass the log level as a bare number such as 100, 300 or 600. Nobody can tell at a glance what severity a message carries, and it is easy to type the wrong value. Every call should state its severity by a readable name.

In getConnectionStrength, CLogger.Log receives raw integers. A cell-info entry of unknown type logs at 600. The SecurityException and the generic Exception catches both log at 300. Elsewhere in the codebase 100, 200 and 500 appear the same way. The mapping from numbers to meaning lives only in the logger, so readers have to look it up. The fix is to pass the logger's named level constants, which I take to be LOG_DEBUG for 600, LOG_WARNING for 300, LOG_INFO for 500, LOG_CRIT for 200 and LOG_ALERT for 100. I need to confirm each constant's value in CLogger so that no message changes severity.

I could reclassify messages while I'm here, for example to question whether a missing permission deserves only a warning. I'll keep this strictly a rename, with identical numeric values, so log filtering behaves exactly as before. The same substitution has to be made in the other callers: GPS, audio and the vision model and controller classes. A test or quick check should assert that each constant equals the number it replaces.